The popup's test only checks that the message has some text and uses LinkMovementMethod, so it would still pass if the channel link went missing, pointed elsewhere, or covered the wrong words. The check should confirm one working "Clique Aqui" link to the Pixel Forge channel.

In popup, the message TextView gets its content from Html.fromHtml. The markup around the anchor is loose: the href is unquoted and the closing tag sits before the "Clique Aqui" label. Whether that still produces a clickable span over the label is exactly what the current test never checks. It only asserts non-empty text and the movement method. Nearby, setTextSize(20) is called on `view` rather than `message`. That probably leaves the message at its default size, so I am pointing it at `message` to match the padding and gravity calls around it.

In PopupTest, I cast the message text to Spanned and collect its URLSpans. I assert there is exactly one, that its URL is the channel address, and that the text from span start to span end reads "Clique Aqui". Checking the covered text, not just that a span exists, catches a link that lands on an empty range or on the wrong words. Requiring a count of one guards against a stray span from the trailing orphan tag. The back-press assertion stays as it is.